The row-binding code in the file list adapter is hard to read. Its local names look like constants or say nothing: a local typeface written as TYPEFACE_NORMAL, which sometimes holds a font loaded from the file itself; an inflater called vi; a throwaway Date called msTs. Anyone changing how font files, directories or dates are shown has to decode these first. The names should say what each variable holds and follow normal Java local-variable style. The rows should still look and behave exactly as they do now, including how recycled rows get their typefaces.

In getView, a recycled row is reused if one is offered; otherwise one is inflated through a LayoutInflater held in a local named vi. The date column turns a positive timestamp into a Date stored in msTs, formats it with DateFormat.getDateTimeInstance(), and shows an empty string when the date is zero or less. The typeface logic declares a local named TYPEFACE_NORMAL in two branches. In the directory branch it is always Typeface.DEFAULT and is applied to name, summary and date. In the file branch it becomes either the font loaded through TypefaceCache for .ttf or .otf names, or Typeface.DEFAULT, and only the name view gets it.

The trouble is naming. Upper snake case reads as a static constant, yet this is a plain local, and in the font branch it is not "normal" at all. I'll call it typeface in both branches, vi becomes inflater, and the one-use Date goes inline inside the format call. That's all I'll do. I could lift the typeface into a single variable shared by both branches, or pull the three setTypeface calls into a helper. Either would change the structure of the branching, though, and the comments spell out rules that look deliberate. Directory rows reset all three views. File rows touch only the name view, so summary and date keep whatever an earlier binding left on a recycled row. I'm keeping that behaviour as it is, so the branches stay as they are.

The edge cases all stay put. A date of zero or less still gives an empty string. The extension check still lowercases the name, so "A.TTF" matches. The empty catch around the block is untouched. Summaries starting with "0" or "[" still pick the default face, and anything else still gets bold italic through setTypeface(null, Typeface.BOLD_ITALIC). These names are local to getView, so no callers change. Similar renames are happening in neighbouring classes, but nothing here depends on them.

A test should bind a .ttf row, a plain file row, and directory rows with summaries that start with "0" and with something else. It should check the typeface on each view and the date text for a zero and a positive timestamp, and the results should match the current behaviour exactly.